When a dynamic post's upload fails, the app gets stuck. If getting upload credentials returns an error, the message may not appear properly and the loading dialog never closes. If video compression fails, the fallback upload of the original file does not record the original file. Both failures should recover cleanly.

When the credential request comes back unsuccessful, the callback calls mRootView.showMessage directly with the error message. That callback probably runs off the main thread, so the message can misbehave. Nothing dismisses the loading dialog on that path, so the user stays blocked behind a spinner. I will post the work through activity.runOnUiThread and, inside it, show the message and call DialogUtils.getInstance().dismissLoading(). I prefer this over adding a separate handler because the presenter already holds the activity.

In compressVideo's onFail branch, the code toasts and then calls uploadMedia(item) with the original file. The matching entry in mediaInfos probably still points at the compressed output path, which was never produced. I will find the ImageAndVideoInfo whose getFile() equals path and set it to item.getRealPath(), stopping at the first match. Tests should cover two cases: the dialog closes with the error shown when the credential request fails, and after a compression failure the matching mediaInfos entry refers to the real path.